The notification broadcast receiver hands intents to the notification job service through an unclear static call, `JobIntentService.b`. Other entry points queue work the same way. Deleted-notification and click intents should go through a readable, named enqueue route that gives the SDK's work queue one consistent job id.

Today `NotificationInterceptionProcessor` builds an intent for `NotificationJobIntentService`. It uses the "notification_deleted" action in one path and the incoming action and extras in the other. Both paths pass it to `JobIntentService.b(context, tempIntent)`. That name says nothing about which job id or component is used. The same call appears in the interception activity, the FCM listener services, `PushBooster` and the drip path of `NotificationJobIntentService` itself. I want every caller moved to one helper on the SDK's own base class, `AiquaJobIntentService.enqueueWork(context, intent)`. It forwards to AndroidX's `enqueueWork` with the intent's component and a single `JOB_ID`.

Calling AndroidX's four-argument `enqueueWork` directly at each site would spread the job id across many places. A helper that takes the target from `intent.getComponent()` keeps the current two-argument call shape. Both intents here are built with an explicit class, so the component is set. The existing `androidx.core.app.JobIntentService` import is left alone here. A test should check that both paths still queue work for `NotificationJobIntentService` with the expected action and extras.